The contact argument reader in the contact edit screen no longer compiles. It imports the dialog fragment base from a package that has moved, and it reads a shared config field on ContactEditFragment that no longer exists. It should compile against the fragment's current shape and keep its behaviour.

ContactArgReader is a Function0 that switches on a variant. For variant 0 it returns the "contactId" int from the owner's arguments, defaulting to 0. For variant 1 it returns the "isAdd" boolean. Any other variant pops the back stack through DialogFragmentBase.manager(). Before each branch it reads ContactEditFragment.sharedConfig into a local that is never used, and it imports SharedConfig and a DialogFragmentBase from a fragments package. ContactEditFragment now declares a plain companion object and has no sharedConfig field, so those reads break. DialogFragmentBase probably lives under app.fragment now.

The least invasive fix is to point the import at app.fragment and swap each dead read for a reference to ContactEditFragment.Companion, then drop the SharedConfig import. I could delete the unused locals outright. Keeping them as Companion references is harmless, though, because touching the companion has no side effects I rely on, and it keeps the change narrow. The argument keys, the defaults and the pop-back-stack path all stay exactly as they are. A test should check that each variant still returns the right argument value or pops the stack.